On the time-list widget's configuration screen, adding or changing an entry does not reliably persist the list for that widget instance. The edit list is rebuilt from scratch on every change. The screen also uses two wrapper containers that it does not need. When the list changes, it should be saved for the widget, the visible list should refresh in place, and the widget itself should update.

Right now TimeListActivity builds a vertical LinearLayout holding two FrameLayouts, one for TimeListAddFragment and one for TimeListEditFragment. It creates editFragment inside onCreate and calls setResult(RESULT_OK) directly. When the list changes, onListChanged calls editFragment.reload() and then AppWidgetCenter.get().notifyWidget(getWidgetSerialId()). That reloads the list from some source, but this activity never writes the list back for the widget's serial id, so whether the change sticks depends on the fragments. I want one place in the activity that owns persistence. On a change it will save editFragment.entries through TimeListStore.save(getWidgetSerialId(), ...), then call adapter.notifyDataSetChanged() so the list refreshes in place without a reload, then call the host's notifyWidget().

The wrapper frames are not needed. Both fragments can be added to the vertical root itself, which gets its own generated id. Fragments added to the same container keep the order they were added, so the add form still sits above the list. I initialise editFragment at field declaration so it is never null when onListChanged runs. I drop setResult on the assumption that the widget host base class handles the result, but that still needs a look. The edit fragment must expose entries and adapter publicly. A test should check that an added entry is saved under the right serial id, shows up in the list, and survives reopening the screen.